When I reopen a long document in the Writer, it always starts at the top, with the caret at the beginning. I lose my place every time I leave a file and come back. I want a saved file to reopen with the caret where I last left it, and with the view scrolled to that spot, so I can carry on reading or editing straight away.

At the moment, when the Writer opens a document it calls fitPageWidth() and sets the editor's layout mode, and nothing restores where the user was. onPause() stops the autosave monitor and does not record the caret. So I need to store something on the way out and read it back on the way in. I'll keep a small SharedPreferences store keyed by file path, holding the selection start. On pause I write the caret offset. I guard against a null editor, document, selection manager or path, because pause can run while the activity is only half set up. On open, right after the layout mode is set, I look up the saved value.

I skip new files and a missing path. I also only restore offsets that are greater than 0 and less than the model length, because the file may have shrunk since it was last saved. Scrolling can't happen until layout is done, so I set the editor's pendingScrollPos and pendingScroll fields and let the editor do the scroll after layout. Placing the caret alone is not enough.

The test should open a document of 200 lines and put the caret at line 150. It then pauses, stops and destroys the activity, reopens the file and idles the main looper. Finally it checks that the selection start matches and that getScrollY2() is above zero.